The camera screen misbehaves in several ways. Every pan/tilt command opens a connection to the camera that is never closed. A stream socket that was opened but never read is left open when the screen disconnects. If the camera drops the stream mid-read, the receive loop does not treat that as a closed connection. Leaving the screen can free the video decoder while the receive thread is still decoding. Taking a photo with no SD card crashes, and cancelling the save dialog leaves an empty file. All of these should be fixed.

I start with the receive helper that fills `buf` from the socket's `DataInputStream`. It loops until `curlen` reaches `recvlen` and adds each `ret` to `curlen`. When the peer closes, `read` returns -1. The loop then moves `curlen` backwards and asks for more bytes, and it never learns the connection is gone. I want a negative `ret` to return -1 straight away, since the callers already treat -1 as failure.

The pan/tilt command path opens `socket_tmp`, writes the request, reads the reply and parses it for "HTTP/1.0 200 OK", but it never closes the socket. Each button press leaks one connection. The write failure path also returns -1 and leaves the socket open. Each command gets its own connection, so I close it on the write error and again as soon as the reply is in `buf`. Closing before building `resultstr` is fine because the bytes are already copied. The disconnect code has a related gap. It closes `in`, `out` and `socket` only when both `socket` and `in` are non-null, so a socket that connected but was never read stays open. I keep the stream closes under the old condition and close the socket whenever it is non-null.

The decoder race is the riskiest part. The receive thread runs the `DecoderNal` loop over `SockBuf` while `onPause` calls `UninitDecoder`. Nothing orders the two, so a frame can be decoded on a decoder that is already freed. I considered only checking `isrung` at the top of the loop. That still leaves a window between the check and the native call. So I run the inner decode loop inside `synchronized (CameraActivity.this)`, test `isrung` on every iteration, and wrap `UninitDecoder` in `synchronized (this)`. `onPause` clears `isrung` before that point, so once it holds the lock the thread cannot start another decode. `isrung` also becomes volatile so the receive thread sees the change without any further locking. Within the locked block, the code that posts frames to `mHandler` and the `bFindPPS` reset stay as they are.

For photographs, `getSDPath` calls `sdDir.toString()` even when there is no card. In that case `sdDir` is probably null, so the call throws right after the toast. I want it to return null in that case, and `photograph` should return early because the toast has already been shown. The save dialog's negative button currently does nothing. By then the file and `fos` are probably already created, likely in `saveBitmapToFile`, so cancelling leaves an empty JPEG. The button should close `fos` and delete the file at `fileName`. Both need to be usable from the listener, and I still need to check how they are declared.

I have not yet checked the callers of the receive helper. They should treat -1 as the end of the stream rather than as a short read. That path still needs a look, but returning -1 matches the existing exception branch. The other changes in the project, such as the preview surface in the photograph screen and the port parsing, do not affect this file.

Tests should pin down three things. After one up press, the stub sees the ptz request and exactly one closed command connection. With external storage unmounted, tapping the photograph button shows the no-SD-card toast and opens no dialog. After remounting, the normal save still writes a JPEG. The decoder race is hard to force under Robolectric, so I rely on the locking reasoning there.